The Robolectric test classes borrow each other's helpers. ProfileTest pulls click, type and pref from AccountTest, MineTest pulls from TagEventTest, and each test builds its own JSON login body by hand. Shared test utilities should live in one common place so tests stop depending on each other.

ProfileTest statically imports click, pref and type from AccountTest, which declares them as package-private statics. Its password-change test also builds a JsonObject with mobile and password and posts it to user/login just to check that a token comes back. AccountTest has its own private login doing the same thing, and MineTest has private post and text helpers plus static imports from TagEventTest. Every test class depends on the others' internals, and the login body is written more than once.

I'm moving these helpers into the AppTest base class as protected members: click, type, pref, text, started, opened, intent, json, post and login. Subclasses then inherit them without any static imports. In ProfileTest I drop the three AccountTest imports and replace the hand-built body with login(DEMO_MOBILE, "654321").has("token"). The JsonObject import may now be unused there, which still needs a check. AccountTest and MineTest drop their local copies. The test should still show that the new password logs in.